The older Pump protocol class misreads answers whenever a byte is above 127. Sensor frames longer than 127 bytes are not decoded at all. Parameter pages of 128 entries, parameter indexes or values above 127, flash sector numbers and serial numbers come out negative or wrong. The bit string for a 16-bit word never shows its top bit. Pumps whose firmware major version is above 3 are not given the larger read page. These answer bytes should be read as unsigned, except where a parameter is marked Signed, so that the app shows and writes the right values.

Java bytes are signed, and this class mostly uses the raw answer bytes as ints. In Answer, the read-params and write-params branches take the shift and length from Data[3] and Data[4] as they are. A page of 128 parameters, or any index from 128 up, becomes negative, so the loops run the wrong range or not at all. The same happens to the low byte of currentSector in the write-flash answer and to Data[5] in both serial-number branches. In DecodeData the frame length is read from Data[2] as a signed short. A frame of 133 bytes therefore gives a negative dataSize, and no register is decoded. setValueFromRead also sign-extends an unsigned parameter: a stored 200 becomes -56.

The fix is to mask with 0xff wherever a byte stands for a count, an index, a length or the low half of a 16-bit number. I do this at the point of use, not in a shared helper, because each site is a single expression and the rest of the class already writes `& 0xff` in DecodeData for lb and hb. In setValueFromRead the unsigned value becomes the default, and the existing Signed branch still keeps the sign-extended value. I am assuming callers pass a single byte widened to short. If any caller passes a wider value, masking would truncate it, so the call sites still need a look. The top bit of the serial number already has the 0x7f mask, because it carries the full-pump flag. The version bytes pumpVerLo and pumpVerHi are assigned as they are.

Two other faults are in the same area. The read-page check is written as pumpVerHi >= 3 && pumpVerLo >= 21, so version 4.0 fails it and falls back to paramsPageSize. The intended rule is "3.21 or later": either the major version is above 3, or it is exactly 3 and the minor version is at least 21. The 16-bit binary string builder tests m>0 on a short. For bit 15 the mask is -32768, so that bit always printed as 0. Testing m!=0 fixes it without changing the other fifteen bits.

Edge cases: a write-params echo with length 1 uses Data[3] as the index for setParamWithIndex, so it needs the mask as well. The loop in the non-requested branch must mask both the start and the bound, or a negative length would still cut the range short. The read loop in commandReadParamsType keeps its guard on Data.length, and with a length of 128 the length bound, not that guard, is still the real limit.

The newer protocol class needs the same treatment. Its checksum low byte and its write-flash sector are being masked in the same way, and its binaryFromWord now tests != 0. Its serial string is now built before " F" is appended, not after the event fires. Its clock frame is also being corrected to use HOUR_OF_DAY and a 1-based month. The frame helper in that test class becomes public, so the new test for this class can build frames with it.

A test should send a sensor frame with 43 registers (133 bytes) and check that register 1 decodes to 21.5. It should also send a 128-entry page starting at 1, with parameter 2 holding 200, and check that parameter 2 reads 200 and parameter 125 reads 3. Finally it should send a write-flash answer for sector 200 and check that the sector's order becomes AnswerWrited.